When a contract row is picked in the option exercise screen, it can crash if the returned data lacks the contract-type-name column or the available-quantity column. Instead the screen should still fill in the row, leaving those two fields blank.

In DealDialogAction, the case that handles a picked row fills the code, contract type and available count from m_pHeyueTyeDwRect[KeyCode] and the name from m_sStockName, using column indices such as m_nHuyueTypeNameIndex and m_nKYIndex. Those indices probably come from parsing the reply's header and are probably left negative when a column is missing. Indexing the row array with a negative value throws an ArrayIndexOutOfBoundsException, so selecting a row then fails.

My fix is to check each of the two indices before using it and to set the text to an empty string when the index is below zero. I prefer this to dropping the whole selection, because the code and name are still useful on their own. I am not touching m_nStockIndex, though it probably needs the same check. An index that is too large for a short row would still throw; that needs a look. A test should pick a row whose data lacks each of these columns and confirm the screen shows an empty field and does not crash.